When a page state is read, the priority/bracket value is decoded wrongly. Bits 8–10 encode the bracket type (none, round, square, angle, curly), but only some values come through. Angle and square brackets, for example, show up as other types. The full range of bracket types should decode correctly so page state round-trips faithfully.

In SprmReader2 the page-state word is read with readUnsignedShort. The low bits give visible and enabled, bit 12 gives pinned, and the priority is taken as (code & 0x500) >> 8. That mask skips bit 9, so only 0, 1, 4 or 5 can come out. The existing comment even says so. A stored value of 2 (square) reads as 0, 3 (angle) reads as 1, and anything else with bit 9 set loses it. The field really spans bits 8–10 and holds the bracket type, with 0 none, 1 round, 2 square, 3 angle and 4 curly.

I'll widen the mask to 0x700 and keep the shift of 8, so all three bits survive. I'll also rewrite the comment to give the meaning of each value. Values 5–7 are now also possible, and setPriority probably takes them as plain ints, though I still need to check whether anything downstream assumes the old set of values. A test should set each code from 0 to 4 in bits 8–10 alongside the visible, enabled and pinned flags. It should check that priority equals that code and that the other flags are unaffected.